The aspect ratio popup's callback still extends and returns oddly named types (h.e.b.i_2, h.e.a.b_2, h.n.a) that are not the standard Kotlin function and Unit types. It should be a proper one-argument Kotlin function, so that choosing a ratio reliably reaches the player.

Today AspectRatioCallback extends h.e.b.i_2, implements h.e.a.b_2, and exposes its untyped entry point as a(Object). That method casts the argument to AspectRatio, calls applyRatio, and returns h.n.a. What those short names stand for is unclear. The popup probably expects a standard Function1 and calls invoke. Matching only in shape is not enough, because the callback has to be the real type and answer the real method name. The sibling callbacks (track selection, category and movie listeners) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, so this one should do the same.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename a to invoke and return kotlin.Unit.INSTANCE. I'll update the comment to match. Keeping a and adding invoke as a forwarder would leave the unclear base types in place, so I won't do that. applyRatio stays untouched. The constructor should pass arity 1 to Lambda, which still needs a look. A test should invoke the callback through Function1.invoke, check that applyRatio receives the ratio, and check that Unit.INSTANCE comes back.